This class produces a pile of compiler and IDE warnings that hide the ones that matter. Several locals are assigned but never read: a loop counter in `calcRoute`, and two route counters in `calculateTradeRoutes2`. Several casts are redundant: casting to `String` before calling `Vector.contains` and `add`, casting `null` to `JProgressBar` when delegating to the overload that takes a progress bar, and casting `getTradePoint(...)` to `ITradePoint`. I want these warnings cleared with no change in behaviour, so that route calculation and trade route results stay exactly the same.

In `calcRoute` the breadth-first search keeps `li_Counter`. It starts at zero and is incremented at the end of each pass of the do/while, but nothing ever reads it. The loop ends on the target name match or on an empty `lv_NodesToCheck`, never on the counter. So the declaration and the increment can both go, along with the blank line that sits before the increment. Inside the connection loop, `lv_Visited.contains((String)lv_Connections.get(i))` and `lv_Visited.add((String)...)` cast to `String` for no purpose. `contains` takes an `Object`, and on this raw `Vector` so does `add`. Dropping those casts changes nothing at runtime. The cast on the same element when building the child `Node` has to stay, because that constructor needs a `String`.

The single-stop-less overload of `createMultiStopTradeRoutes` passes `(JProgressBar)null` to the five-argument version. A bare `null` is enough as long as only one five-argument overload takes a reference type last. Before I drop the cast, I still need to check that no other overload with that arity exists. If one does, the bare `null` becomes ambiguous and the code stops compiling.

In the multi-stop builder, the call to `calcRoute` casts `getTradePoint(...)` to `ITradePoint` just to call `getParent()`. That cast is probably redundant because `getTradePoint` probably already returns `ITradePoint`, and the map dialog calls `getParent()` on its result without a cast. I should confirm the declared return type. The `(Base)` cast on the next line stays, because `getFaction` needs it.

In `calculateTradeRoutes2`, `li_CalculatedRoutes` and `li_CalculatedWays` are both declared and set to zero. I need to make sure the rest of the method never reads or updates them before I delete them. If it only writes to them, I have to remove those writes too, or the file won't compile.

I'm doing the same kind of cleanup in the other UI classes, such as the map dialog's `String` casts on `get(...)` and unused locals in the sort listener and main frame, so the whole project builds quietly. This is deliberately limited to removals. I'm not touching generics or changing the search itself, because that would go beyond warning cleanup and carry risk. For tests, I'd compare `calcRoute` results before and after for a reachable pair, for a start equal to the target, and for an unreachable target, and check that the returned vectors match. I'd also run `createMultiStopTradeRoutes` through the four-argument entry point, which exercises the null progress bar path, and check that it returns the same routes and system counts. Finally, a clean compile with these warnings gone confirms the rest.